In the compliance list, when loading a later page fails, the footer stays stuck and the user cannot retry that page. Also, clearing the filter selection leaves the previous industry filter in effect. A failed later page should offer a tap-to-retry footer, and clearing the filter should fully reset the industry.

Right now onTransformError shows a toast and calls srlLayout.finishRefresh(true). That stops the pull indicator, but on a load-more request the adapter never hears that the request failed. The footer probably stays in its loading state, and the page counter has already been moved forward. So retrying would skip the page or never fire at all. When isRefresh is false I'll put the fragment's page back one step, using page - 1 where page is the value the request was made with, and call mAdapter.loadMoreFail(). The footer can then offer a retry that asks for the same page again. I'm leaving refresh failures alone, since finishing the refresh is enough there. I still need to check whether the captured page is the incremented value so that page - 1 really restores the previous counter.

Separately, the branch that resets sxSelectedPos to 0 and calls notifyDataSetChanged keeps the old industry value. The next request would then still filter by an industry that no longer looks selected. Setting industry to null there keeps the request in step with the UI. A test should cover two things: a failed later page followed by a retry requests that same page, and clearing the filter sends no industry.